The main editor screen and several adapters scatter the same magic values across the code as raw literals. These include intent extra keys, gradient orientation tags, the asset prefix and count for text patterns, the saved-file key passed to the preview screen, the Play Store link prefix, the ".webp" suffix and the index where paid (ad-gated) items begin. When two places have to agree, nothing keeps them in sync, so a typo or a threshold change in one spot silently breaks the other. These values should be defined once and shared, with app behaviour unchanged.

Today `Second` hard-codes every shared value inline. In `onCreate` it reads its extras with `getIntExtra("m_c_k", 0)`, `"i_p_k"` and `"m_bg_k"`. `gradientOrientation` starts as `"g_o_l"`, and the radio handlers switch it between `"g_o_r"` and `"g_o_l"`. The text-pattern strip is built with `new HorizontalRvAdapter(this, "tptr", 80, textPtrRv)`. The save flow hands `ShowSaved` the URI under `"SAVED_FILE"`. The rate action concatenates the Play Store details URL with the package name. The item-click path shows an interstitial when `position > 12`. None of these are wrong alone, but each one is a contract with another piece of code. `RecyclerViewCatAdapter` shows the ad icon on the same `position > 12` rule. `AutoEditorActivity` also sends `"SAVED_FILE"` to `ShowSaved`. `HorizontalRvAdapter` and `LogosAdapter` append or check `".webp"`. Keeping those pairs correct by eye is the real problem.

I plan to move them into a single `AppConstants` class in the Utility package. It gets named fields such as `CAT_KEY`, `ITEM_KEY`, `BG_KEY`, `GRADIENT_LINEAR`, `GRADIENT_RADIAL`, `TEXT_PATTERN`, `TEXT_PATTERN_LENGTH`, `SHARE_KEY`, `RATE_LINK_PREFIX`, `FREE_ITEMS`, `AUTO_FREE_ITEMS` and `WEBP_EXE`. Every call site then refers to the constant. I prefer this to per-class `static final` fields. The Second/RecyclerViewCatAdapter threshold and the `ShowSaved` key span several classes, so one shared home is what actually removes the duplication. An enum for the gradient orientation would be tidier, but `getGradientBitmap` and whatever else compares `gradientOrientation` probably work with strings. Swapping the type would grow this into a behaviour refactor, so I keep strings.

The values must stay byte-for-byte identical to today's literals. The senders of `"m_c_k"`, `"i_p_k"` and `"m_bg_k"` live in another activity, and `ShowSaved` reads `"SAVED_FILE"` on its side. Any of them I leave on a literal has to keep matching exactly, and preferably move to the same constants too. I still need to check which activity launches `Second` and how `ShowSaved` reads its extra. The comparisons also have to keep their exact form. `Second` and `RecyclerViewCatAdapter` use strict `>` against `FREE_ITEMS`. `LogosAdapter` uses `>=` against a separate `AUTO_FREE_ITEMS` that stands in for its current 5. The two thresholds mean different things and must not be merged. `AutoEditorActivity`'s own extra keys get constants as well, and the adapters need the new import.

Where `gradientOrientation` is compared elsewhere in `Second`, for example inside `getGradientBitmap`, those comparisons should use the same constants. Otherwise a literal left behind could drift from the field value. I'll search the file for the old tag strings. The `"tptr"` prefix and 80 item count must together still match the assets on disk, since the adapter builds names as prefix, index plus one, then the extension.

A test should pin that each constant equals its former literal. It should also check that the ad icon and the interstitial agree: position 12 is free and 13 is gated in both the category adapter and `Second`. In `LogosAdapter`, position 4 is free and 5 is gated. Finally, a round trip should confirm that a URI put under the share key arrives in `ShowSaved`.